The trigger list panel in the tabbed editors is hard to read and maintain because the types it relies on carry opaque one- or two-letter names, such as `_h` for the trigger group, `j_` for the database, `a` for the image helper, and `as` and `bv` for the interfaces it implements. The wanted outcome is that these types carry descriptive names. The panel should stay consistent with its sibling table, publication and alias panels, and its behaviour should not change.

Today TabbedTriggersPanel extends TabbedEditPanel and implements `as` and `bv`. It holds a `_h` trigger group. In setTriggerGroup it stores the group and returns early if it is null. Otherwise it gets the `j_` database and passes its triggers to the DomainsEditPanel. getToolBarIcon calls `a.getTriggerWithMenu(this)`. Nothing is wrong with what the panel does. The problem is that a reader cannot tell what `as`, `_h` or `a` mean without opening each one.

I am renaming these types where they are defined and updating the references here. `_h` becomes TriggerGroup, `j_` becomes Database and `c8e.ci.a` becomes ImageAccess. `as` becomes TriggerGroupActions, because the panel acts on a trigger group, and `bv` becomes SelectionReceiver, because the panel provides selectAll and deselect operations. I could add wrapper classes or leave comments instead, but that would leave two names for each type. The sibling panels such as TabbedTablesPanel, TabbedPubsPanel and TabbedAliasesPanel get the same renames, so a plain rename keeps them all consistent. I leave `_a` and `p_` alone for now because their meaning is less clear to me.

The package declarations stay the same, so only the type names change. Every other user of the old names has to move with them, including the tree panel that receives commands from these editors and TabbedPubTriggersPanel, which holds a TabbedTriggersPanel. I still need to check for any reflective or string-based lookups of the old class names. The null-group behaviour stays as the comment says: the list keeps showing the previous group's triggers. A test should confirm that setTriggerGroup fills the list from database.getTriggers(), that a null group leaves the list unchanged, and that the toolbar icon still resolves.